The sleep change listener crashes when the device reports sleep data with no sleep summary. It dereferences the summary object straight away to save the totals and log them. When a night has no summary, nothing should be saved or logged for it. The listener should keep going and go on to query the earlier days' sleep data without throwing a NullPointerException.

In the SleepChangeListener callback, the code calls DataManager.saveSleepData with sleepInfo's restful time, light plus REM time, timeStart and sober time. It then logs total, light, restful, awake and REM values through Logger2 and the androidx.health.connect.client.records.b.v helper. None of this checks sleepInfo, so a null summary from the device throws and aborts the callback. Then the later step that queries the previous days' sleep data never runs. I'll wrap the save and all the logging in a single null check on sleepInfo. The summary-dependent work is then skipped as one unit, and control still reaches the previous-day queries that follow. I'm not adding an early return, because that would also skip those queries, and they probably don't depend on this summary.

Whether anything above this block also reads sleepInfo still needs a look, and so does what the callers expect when no data is saved for that day. The light-plus-REM combining stays exactly as it is. A test should send a null sleepInfo and check three things: no exception is thrown, saveSleepData is not called, and the earlier-day queries still run. A second test should pass a non-null summary and confirm that light 200 and REM 60 are still saved as 260.